The drawing code routes every draw through a set of placeholder wrapper types (Renderer, RenderContext, GameGraphics, Canvas) instead of the platform's MIDP graphics object. StateMachine.dispatch is one of these: it calls drawFrame on a Renderer. The goal is for these methods to draw straight onto javax.microedition.lcdui.Graphics, so the code works against the real platform API. Every mode must keep drawing exactly the same frame.

Today StateMachine.dispatch takes a Renderer and calls drawFrame with a table entry from Tables, a source position and size derived from passes, a transform of 0, a destination built from seedA and seedB with small offsets, and an anchor. The anchor is 0, 33 or 20 depending on the mode. Those nine arguments line up with Graphics.drawRegion: source, x, y, width, height, transform, dest x, dest y, anchor. So the wrapper name hides a plain MIDP call. I will change the parameter type to Graphics and call drawRegion directly with the arguments untouched. That needs the lcdui Graphics import. The Tables.ROW_n entries must be Images for this to compile, which I still need to confirm.

I am not building an adapter class, because the neighbouring classes are moving the same way. SpriteSheet.drawFrame, GridImage.render and Spinner.render all take Graphics now, and Spinner swaps its wrapper calls for setColor and fillRect. Callers of dispatch probably hand it a wrapper today, so they will need to pass the Graphics they are given.

Behaviour should not change. Modes 3 and 4 keep using passes << 3, and any mode outside 0 to 5 still draws nothing. A test should check, for each mode, the source rectangle, destination and anchor that drawRegion receives, and that other modes make no call at all.